A few methods in SynchronizeController assign a value to a local variable only to return it on the next line, for example in callHanderSyncData and handerOrderDetail. The same pattern appears in MISACommon.getCurrentDate. This adds noise and trips static-analysis warnings. The methods should return the values directly, with no change in behaviour.

In callHanderSyncData, the code declares an IDao local before the try block. It then resolves the DAO class by appending "DB" to the table name in the database package and invokes the static getInstance. The result is cast into the local and returned at once. handerOrderDetail sets isSuccess to true and returns it. getCurrentDate in MISACommon stores cal.getTime() in currentLocalTime before returning it. None of these locals is used for anything else, so I can return the expression itself.

This is only a cleanup. The reflection lookup, the swallowed exception and the trailing return null in callHanderSyncData all stay as they are. handerOrderDetail still always returns true, and getCurrentDate still builds the GMT calendar. Because nothing observable changes, existing callers need nothing. A test only has to confirm that callHanderSyncData still returns the DAO for a known table name and null for an unknown one.